The Redis transaction wrapper has no test coverage. It should be tested against a live Redis using the same shared Vert.x instance, Redis URL and blocking helper that the existing client tests use. Today those are reachable only from within their own package.

RedisTestBase holds the shared setup. It has a static Vertx that is started in a @BeforeClass method and closed through getDelegate(). It has a URL read from the "redis.url" system property, defaulting to localhost on port 6379. It also has an await helper that blocks on a CompletionStage for up to 10 seconds. All three are package-private, and the base class sits in io.vertx.axle.redis.client. The new RedisTransactionTest belongs in io.vertx.axle.redis. It needs to build a RedisClient from URL and vertx.getDelegate(), and it needs to await every stage. As things stand it cannot see any of these members.

I could copy the setup into the new test or move the test into the client package. Copying duplicates the lifecycle code. Moving the test misplaces it next to code it does not test. Making URL, vertx and await protected lets subclasses in any package reuse them without widening access any further. The startup and teardown behaviour stays the same. The new test should cover exec replies, discard, WATCH aborting exec when another client changes the key, binary round-trips, and a rejected command causing EXECABORT.